The scroll bar classes read their padding and size through positional fields named a, b, c and d. Nothing shows which edge or dimension each letter means, which invites mistakes. The code should read padding as left, top, bottom and right, and size as width and height, without changing any computed value.

Right now OverlayScrollBar builds its padding answers from padding.a (left), padding.b (used in getHeight), padding.c (bottom) and padding.d (right). The min and preferred width and height methods return size.a and size.b. ScrollBar has the same pattern. The letters probably come from generic tuple-style holders. That works, but a reader has to know the convention. Mixing up b and c, or a and d, would compile without complaint and put the bar's thickness on the wrong edge. The insets and size types elsewhere in the project are moving to descriptive accessors, and imports are being repointed to packages such as app.geometry.Insets. So I am mapping each letter to its name: a to left, b to top, c to bottom, d to right. For size, a becomes width and b becomes height.

I keep the arithmetic exactly as it is. getPaddingRight still adds primaryLayer.getHeight() when needsScrolling(). getHeight still adds secondaryLayer.getWidth() to the top padding. Keeping it identical means this is a pure rename with no behaviour change. ScrollBar needs the same mapping, including its inverted and orientation conditions. I should also check any other users of the old letter fields. A test should confirm that each padding getter and size getter returns the same numbers as before, with and without scrolling.